The Koin module for the character screen no longer compiles against CharacterViewModel. The view model's constructor parameters were renamed to bgDispatcher, querySectionUIComponentsForScreen and viewStateMapper. The module must wire the dependencies under the current names so the character screen can be created again.

The viewModel factory in characterModule passes its arguments by name. It still uses backgroundDispatcher, characterScreenUiBuilder and characterViewStateMapper. In the view model, the interactions query now calls querySectionUIComponentsForScreen.createComponentsFlow. So the constructor probably takes querySectionUIComponentsForScreen, bgDispatcher and viewStateMapper now. The old named arguments will no longer resolve. The fix is to rename those three arguments at the call site. Each still comes from get(), and the dispatcher keeps its BACKGROUND_DISPATCHER qualifier. The other named arguments, characterId, votingContext and the remaining get() calls, stay as they are.

I could pass the arguments by position instead, but that would break if the order changes again. It would also make the parameter order (characterId, then votingContext) easier to mix up. Whether the type registered for querySectionUIComponentsForScreen and viewStateMapper matches the new parameter types still needs a check. A Koin module verification test, or a test that builds the view model from this module, should confirm that every dependency resolves.